Right now the SPACE and ZK_DAG pages in the app's pager show only the generic placeholder panel. The phone gives no way to see or drive the space portal, which the car already shows. It also can't check the device network or run a satellite link probe. Users can't run and verify the DAG from the phone either, can't check a pasted Groth16 proof or a set of Merkle leaves against a root, and can't save or delete those checks as ZK traces. Both pages should become working screens backed by the shared view model. The space portal should stay in sync with the car.

Today the shell's pager routes only NODES to a real panel, and every other route, SPACE and ZK_DAG included, falls through to RoutePanel. The view model already holds the pieces these pages need. It has the DAG snapshot and recomputeDagSnapshot, the probe results map and probeDagEndpoint, customEndpointsState, uidFlow with the repository, the network monitor, and _actionMessage. What is missing is the state and actions that two new screens can bind to. So the work here is mostly wiring state into the view model.

For SPACE, the car already reads the portal's state from ValhallaRuntimeBus.spaceState. I expose that same flow rather than keeping a private copy, so both surfaces always agree. Boost and lane switching publish back to the bus. For boost, I publish isSyncing = true at once so the UI reacts. Then I launch SpacePortalService.probeAndBoostSpace on the current lane and publish whatever it returns. Lane switching walks a fixed list in the car's order. If the current lane isn't in the list, indexOf gives -1, which coerceAtLeast(0) turns into 0, and adding 1 means an unknown lane moves to the list's second entry. I should check that this matches what the car does. The network status comes from networkMonitor.observeNetworkStatus(), shared WhileSubscribed and seeded with currentStatus(), so the first frame isn't empty.

The satellite probe gets its own report flow and an isProbing flag. A second tap while a probe is running returns early rather than queuing another probe, and the flag is cleared after the report lands. If probeStarlinkAndSatellite throws, the flag would stay set. Whether it can throw needs a look in the network monitor.

For ZK_DAG, traces come from repository.observeZkTraces keyed on uidFlow with flatMapLatest, and show Loading while there's no user. Running the DAG picks the sovereign or external-hive spec based on isExecutiveOwner. It probes only the built-in endpoints that spec names, plus the user's custom nodes, so the run isn't wasted on unrelated defaults. The probes run in parallel with async and awaitAll against the current snapshot. The results merge into _probeResults, and then recomputeDagSnapshot runs. I merge rather than replace so results from the NODES page survive.

The Groth16 and Merkle checks are synchronous calls into ZkCryptoEngine, stored in their own report flows. A blank expected root means the engine computes the root instead. Saving a trace maps report.valid to VERIFIED or FAILED and records the root hash, the summary, and the node count of the last DAG run, which is 0 if none has run. Save and delete report their outcome through _actionMessage, the same channel the rest of the view model uses.

Beyond the view model, the shell needs to route SPACE and ZK_DAG to panels that collect these flows. The new screens need their string resources, and the repository needs the ZK trace operations. A Robolectric test should start from a returning, onboarded user and open the zk_dag nav tag. It should check that running the DAG probes the user's node and fills the DAG panel. It should also check that the sample Groth16 JSON verifies, that Merkle leaves produce the expected root (computable with MessageDigest in the test), and that saving and then deleting a trace shows up in the traces list.